The ad front currently does two jobs. It keeps the strategy's interstitial and reward-video placements loaded, and it also shows their ads for a screen, routing every SDK callback through one shared relay to whichever screen asked last. That relay holds on to the last screen's listener indefinitely. Each reload also takes over the shared ad instances' listeners, so a screen cannot keep its own. The ad front should only load the strategy's placements so they are ready. Screens should show those ads and handle the callbacks themselves.

Right now AdManager builds a static dynamic proxy, sRelay, that implements both TorvaNixInterstitialListener and TorvaNixRewardVideoListener. Its invocation handler passes Object methods to itself. Any other call is forwarded to whatever sits in the static sScreenListener, provided that object implements the declaring interface; otherwise it returns null. When placements load, the relay is installed on the InterstitialAd and RewardVideoAgent instances through setListener and is also passed to loadAd and setUserData. showInterstitial and showRewardVideo store the caller's listener in sScreenListener and then call showAd or show2 on the instance for the stored placement key.

The trouble comes from that static slot. A screen's listener is usually the activity or an inner class of it, so once any screen shows an ad, the screen stays reachable from a static field until another screen replaces it. Load events that arrive later also go to that stale screen, even if it has finished. On top of that, every time the placements load, the relay is set on the shared SDK instances again. Any listener a screen set directly is silently replaced. The relay only exists because loads start before a screen asks, so I would rather drop the routing entirely than patch it.

The other option the code suggests is to keep the show methods and hold the listener weakly, or clear it on close. That still leaves AdManager guessing which screen owns an event and still overwrites screen listeners on reload. Narrowing AdManager to "load the strategy's placements" is simpler. Screens then get the instance with InterstitialAd.getInstance or RewardVideoAgent.getInstance using the stored placement, set their own listener, and show. So I remove sScreenListener, sRelay, the reflection imports and the two show methods. The loads pass null as the listener, and nothing calls setListener any more. The rest of the load path stays as it is: the isAdReady guards, the mediation setting, and the user data. I should confirm that the SDK's loadAd and the listener-taking setUserData accept null without failing. That is probably fine, but it still needs a look. The class comment should also stop promising that AdManager shows ads.

Anything that currently calls AdManager.showInterstitial or AdManager.showRewardVideo has to move to the SDK instances directly, so I need to search the project for those calls. Those screens will also need their own setListener calls if they care about callbacks. With the relay gone, nothing delivers them otherwise.

The test should change its focus. It can no longer expect the ordered callback list through AdManager, because AdManager no longer forwards events. Instead, after the shelf comes up and idles, it should fetch both instances by the stored placement keys and assert that interstitial.isAdReady() and rewardVideo.isAdReady(false) are true. That pins down that the shelf load actually leaves both ready. It should then still show each ad, close it, and check that the reported show_result event carries unit_group_id u112.